The extract-copy-from-video screen gets its callbacks from two separate places. The transcription result comes through a generic result callback in a standalone `callback` package, and the login and VIP dialog choices come through a separate dialog-callbacks holder. The rest of the app is moving to one callback set that the app owns, so this screen needs to use that same set too. It should behave exactly as it does now: the loading dialog is dismissed on every result, and the login and VIP prompts act as they do today.

Today `setupRecordTrans` builds a `RecordTrans` with an anonymous `callback.ResultCallback` whose `onResult(int what, String obj)` calls `dismissLoading()` first and then branches on `what`, with a `what == 3` case. The click handler has three guards. It checks login through `UserDao.getInstance().isLogin()`, then storage permission, then VIP or coins through `ChargeManager.canCharge()` and `CoinManager.getCoinCount() <= 0`. The login and VIP guards, when they fail, show `Utils.showTip` with a `DialogCallbacks.ItemClickListener` that acts only when `p == 1`. The sibling text fragment and the mine fragment are moving to the app's consolidated callback class under `com.mg.app.network`. Leaving this fragment on the old types would keep two parallel interface families alive, and it probably stops compiling once `Utils.showTip` and `RecordTrans` take the new types.

I'm not keeping the generic `ResultCallback` for transcription. The consolidated class already has a `ResultCallback`, but it has a different shape: `onSuccess`/`onFailed`/`onError`. It also has a dedicated transcription listener, `OnTransListener.onTransResult(int what, String content)`. That listener is documented with 2 for text, 3 for a message to show and 4 for an error, and its int-plus-string signature matches the old one. So the body moves over unchanged and only the method name changes. For the dialogs, the new `ItemClickListener` keeps `onItemsClick(int)`, so the bodies stay as they are.

`RecordTrans`'s constructor probably needs its parameter type changed to the new listener, and `Utils.showTip` needs to accept the new `ItemClickListener`. Both still need a look. A test should pin down that `dismissLoading` runs for every `what` value, that code 3 is still handled, and that only position 1 in the login and VIP tips triggers the action. It should also check that the 500 ms double-click guard still suppresses a repeated VIP dialog.